The pixelate effect editor view model is out of step with the shared editor code it builds on. The base editor and its helpers now use property-style accessors and renamed parameters, and the other editors have already moved over. This view model still uses the old calls and names, so it no longer builds. It needs to use the current API and keep its behaviour for adding, selecting, deleting, restoring and persisting effects. Also, when a saved text effect's bitmap cannot be loaded, restore should skip that effect instead of building it with a missing bitmap.

This view model still reads `preferredVideoSize` as a property and assigns `selectedEffect` directly. It overrides `getPossibleAddEffectError()` as a function. It calls helpers with argument names like `width`/`height`/`mediaSize`, `coordinatesParams`, `topOffset`/`bottomOffset`, `rotationDegrees` and `matrixPool`. The shared layer has moved on. The sibling object editor now overrides `possibleAddEffectError` and `timelineCount` as getters and reads `currentEffects` and `sessionHelper` as properties. The fragment calls `viewModel.getPreferredVideoSize()`. So this file has to follow those shapes or it will not compile.

Most of the work is mechanical, and I want the behaviour to stay exactly as it is. `getCenterEffectCoordinatesParams` takes `effectWidth`, `effectHeight` and `videoSize`. `createPixelateMaskBitmap` takes `coordinates`. `ExcessLines` takes `top` and `bottom`. The render-effect builder takes `rotation` and `transformationMatrix`. The error check becomes `override val possibleAddEffectError` with a getter. Its body stays the same: it reads the player position, counts a missing position as 0, and compares the remaining time with the minimum duration. Selection goes through `setSelectedEffect(...)` in both places. The first is inside the `apply` block, where `this` is still the pixelate effect. The second is in restore, where it falls back to `pixelateEffects.first()`. `deleteSelectedEffect` reads `selectedEffectValue`, so it still does nothing when nothing is selected. It still removes the render effect by uuid before calling super.

Mask drawing has become an extension on the bitmap, so `updateMaskBitmap` calls `effect.maskBitmap.drawPixelateMask(coordinates = ..., type = ...)`. For `SessionJsonSerializer.serializeObjectEffects`, `prepareObjectEffectsForSerialization` and `deserializeTypedEffects`, I pass the arguments by position. The object editor already does this. It also means this file does not depend on parameter names that have just shifted and whose final form is unclear to me. The argument order is the same as before.

The one real behaviour change is in restore. `sessionHelper.getTextBitmap` can now return null, and the object editor already bails out on that. Inside the `mapNotNull` I return `null` for a text effect with no bitmap. This matches how a pixelate effect with an unrecognised shape type is already dropped. The `TextEffect` constructor argument is now `bitmap` rather than `boxBitmap`. One edge case: if the only saved effects were text effects with missing bitmaps, the list may end up with no pixelate effects. The selection code that uses `pixelateEffects.first()` is only reached when there is something to pick. That guard is probably the existing one, but I should confirm it before relying on it.

I considered caching `getPreferredVideoSize()` in a local, since I now call it twice per mask. The old code read the property twice as well, and the getter is probably cheap. So I keep the calls in line rather than restructure. The excess-lines clamp of `maxOf(topOffset, 0)` stays exactly as it is, so a new timeline starting at index 0 still gives 0 and not -1.

Tests should pin down the following. A new effect is centred in the preferred video size, and its mask has that size. The add-effect error appears when the time left after the playhead is below the minimum duration. The comment's example of a total of 10000, a position of 9500 and a minimum of 1000 should give the error. Deleting with no selection does not touch the repository. Restoring a session with a text effect whose bitmap is missing drops that effect and keeps the others. A restored pixelate effect with an unknown shape is still dropped. Serialize followed by restore returns the same effects.